Several names in the callback code mislead readers. The class that builds the invite screen's QR code, copy and share controls is called a dialog, but it fills a container inside the invite activity. The object that hands the chosen server group to the server list screen is named as if it restarted something. Two log messages go through a custom concat helper instead of ordinary string joining, and the shared callback class uses an in-house mapper interface where RxJava's own works. Names and idioms should say what the code does, with runtime behaviour unchanged.

CallbackHandler is one class that acts as many small callbacks, with `kind` choosing which. In the invite branch it builds an InviteDialog, toggles its simple and detailed layouts, inflates the invite widget into its container, encodes the QR bitmap if it is still null, and registers the object as click listener on the code, copy and share views. Nothing in that path shows a dialog: the class is a View.OnClickListener holding views that belong to the activity. Its own doc comment already describes it as working in the activity's simple or detailed layout. I want a name that says "panel", so a reader does not look for a show or dismiss call that never comes.

The server filter branch has the same problem. It dismisses the ServerFilterDialog, then, if `holder` is set, reads the picked ServerFilterItem and compares it with the ServerListViewModel's selected server. The holder is a RestartHolder, yet its doc says it hands the chosen group to the server list screen, and it only holds a ServerListActivity. Renaming it to match the screen it serves is the honest fix. The rename also touches ServerFilterDialog's field type and the place in ServerListActivity that constructs the holder. The same pass clears up a few other names in the area: the single-letter activity local in ObserverAdapter becomes `screen`, and the SingleOnSubscribe that reloads user info through the AccountManager gets a name that says so.

Two debug messages, the VPN mode change and the random GUID generation, are built with ConfigHolder.concat. Plain `+` is the normal Java idiom and drops an import. I still need to check that concat renders a null argument the same way `+` does, which gives "null". If vpnMode or guid could be null and concat did something else, the log text would change. The guid is assigned just before the message, so it is not null there, and vpnMode is only logged inside the vpnListener null check. The message text and the logger tags stay as they are.

The class also implements app.functions.ResultMapper, and the class doc says that interface's `apply` serves kinds 3 and 4. I am switching to io.reactivex.functions.Function, which the class already sits next to through SingleOnSubscribe. This is probably safe only if ResultMapper's `apply` has the same shape. I need to confirm that every place passing a CallbackHandler to `map` or a similar operator still compiles against Function. I also need to confirm that Function's `throws Exception` does not clash with how `apply` is written here. Keeping the in-house interface would leave a second, redundant abstraction for the same contract.

I considered leaving the names alone and adding comments. But the comments already tell the truth, and the type names contradict them, so renaming removes the conflict at the source. Each renamed type is a straight rename with no change to fields, constructor arguments or the `mode` values 0 and 1. Every reference has to move with it, including imports in the dialog, the activity and any other users that still need a look.

Tests should pin down that behaviour is unchanged. The detailed invite layout is visible when the result status is true and the simple one otherwise. The QR bitmap is encoded only while null. The filter dialog is dismissed even without a holder. Re-picking the same group by name changes nothing. The two log messages keep their exact prefixes.